When sharing by mail, if saving the cached picture to external storage fails, the mail still carries an attachment URI that points to a file that was never written. The mail should go out with only the subject and text, without the picture, so the mail app never gets a broken attachment.

Right now the mail option loads the cached bitmap with AppUtils.loadCachedBitmap and writes it out with AppUtils.saveBitmapToExternal inside a try. An IOException is caught and its trace printed. After the try, EXTRA_STREAM is set to AppUtils.getExternalFileUri(urlImageMail) no matter what happened. So when the save fails, the intent still names a file that probably doesn't exist, or is stale or partial, and the old comment even says the mail goes out "with the same stream URI". The fix is to set EXTRA_STREAM only after the save returns. I'll put that call as the last statement inside the try and rewrite the comment to say the mail goes without the picture.

Leaving EXTRA_STREAM unset is enough. The subject and text extras are still set before the try, and startActivity with the chooser still runs in both cases. CatalogSelectActionFragment and ShareMenuItemListener have the same pattern and need the same fix. A test should make saveBitmapToExternal throw and check that the started chooser's inner intent has no EXTRA_STREAM but still has its text. It should also check that a successful save does attach the URI.